The colours definition carries a value called compatState that nothing ever reads, and a comment that points this out. That dead value should go, and the comment should match the code afterwards, so readers are not misled. Colour resolution must behave exactly as before.

Today the factory lambda asks the scope for a Context once for itself. It then asks again for each colour it resolves, for example colorContext for primaryColor and a fresh scope.get for lightGrayColor. The comment above those lookups describes that pattern and also notes that compatState is never read. That remark probably marks leftover state that is being dropped elsewhere in this definition or in related files. Once compatState is gone, the sentence is stale and should be cut. The first half of the comment still describes the repeated Context lookups accurately, so it stays.

I could instead make something read compatState. That would give it a purpose it never had, so removing it is cleaner. I also leave the repeated scope.get calls alone. Merging them is a separate decision, and here the Context lookups and the colour resources they resolve stay exactly as they are.

Before I remove compatState, I still need to search the project to confirm nothing else refers to it. A test, or a quick check, should confirm that primaryColor and lightGrayColor still resolve to the same colour values as before.